The app's shared helper functions (showing and dismissing the "发送中..." progress dialog, saving preferences, masking phone numbers, dialing a number, picking media, parsing error results) are reached through a class whose package is kotlin.reflect.jvm.internal.impl.types.typeUtil. That namespace belongs to Kotlin's reflection internals, not to this app. It is confusing to read, and it can clash with the real kotlin-reflect library on the classpath. These helpers should live under the app's own package, and every caller in the login, order, acceptance, delivery and wallet screens should use them there. Behaviour must not change.

Today the login activity calls TypeUtilsKt.n1 with "发送中..." before it asks the presenter for a voice captcha or an SMS code. It calls TypeUtilsKt.o1 before register. It calls TypeUtilsKt.D in onVerifyCodeSent, showPhoneError, onRegisterFailed and onLoginStart, which appears to dismiss that progress UI. In onRegisterFailed it uses TypeUtilsKt.Y0 to store the phone number under "key_string_loginSuccessPhone". The import points at kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. Many other classes use the same class in the same way: phone masking through F0 and E0, dialing through j, media lists through R, u, Z and i1, y0 on fragment visibility, e1 for withdraw errors, and T0 after the payment dialog.

The problem is the location, not the logic. App code sits inside a package that Kotlin's own reflection library uses for its internals. If kotlin-reflect comes onto the classpath, two classes could share that fully qualified name. Anyone reading the imports would also assume these are library calls. I want the helpers in an app-owned package, app.util.CommonUtils, and every caller pointed there.

I could leave the class where it is and add a typealias or a thin forwarding class. That still keeps the clashing package alive. So I am moving the class and rewriting each import and qualified call. I am keeping the member names (n1, o1, D, Y0 and the rest) exactly as they are, even though they are unclear. Renaming them would turn a pure relocation into a much wider change across many callers, and it would make any behavioural regression harder to spot.

Calls come from Java (CommonUtils.j(activity, phone), CommonUtils.F0(...)) and from Kotlin through member imports (import app.util.CommonUtils.u, .Z, .i1). The new declaration has to serve both kinds of caller. It must be reachable statically from Java under the name CommonUtils, and each member must also be importable by name in Kotlin. I still need to check how CommonUtils is declared so that both forms compile. The fully qualified call in CallPhoneConfirmListener needs its qualified name updated, not just an import. Every file that references the old path has to change together, including ones I have not opened yet. One leftover reference either fails to compile or, worse, silently resolves against a kotlin-reflect class if that library is present. I also need to confirm that no ProGuard or R8 keep rules, reflection or manifest entries name the old class.

For verification, a search for the old package across the source tree should return nothing, and the project should build with and without kotlin-reflect. On the login screen, the progress dialog should appear on captcha or SMS send and on register, and it should disappear on code sent, phone error, login start and registration result. The success phone number should still be saved under the same key. Phone masking, the dialing confirmations, the image picker counts and the withdraw error handling should behave exactly as before.